The attendance record screen cannot be driven by the shared Java helpers that the other attendance screens already work with. The late-minute dialog, the subject chips and the class/section loader expect to read and set this screen's class, section and subject ids directly. They also expect to fill its section list with the section model, reach its student-row adapter as `attendanceAdapter`, store a subject through `setSubjectId` and reload through `fetchAttendance`. Today these callers either do not compile against this screen or cannot reach its state. The screen should offer the same surface as its sibling screens so these shared flows work here too.

Today `AttendanceRecordFragment` keeps `classId`, `sectionId` and `subjectId` as ordinary Kotlin properties. Java callers only see them through generated getters and setters, not under the plain field names they use. The `classSections` list holds `ClassSectionPojo`, while the loader that fills it probably hands over `ClassSectionListModel.Section` items, so I retype the list. The student rows live in `attendanceCallbacks?.rows`, a name the late-minute dialog does not know. There is also nothing public to reload students for a given mode.

I mark the three ids and `classSections` with `@JvmField` so Java reaches them as fields. This also matters for the explicit `setSubjectId(Int)` that the subject chips call. Without `@JvmField`, the property's own setter would have the same JVM signature, and the two would clash. I could rename the property instead, but the callers fix the names, so a field plus a plain method is the least intrusive option. `AddClasswiseAttendanceFragment` gets the same `setSubjectId`. For the adapter, I add a nullable `@JvmField attendanceAdapter` and assign it from `attendanceCallbacks?.rows` right after the callbacks are built, matching what the sibling fragments do. `fetchAttendance(type)` just forwards to `loadStudents(type)`, with `type` being "class_wise" or "subject_wise".

On edge cases: `attendanceAdapter` stays null until setup runs, and also if `rows` is null, so the dialog has to handle null. The "0" class and "-1" section sentinels keep their meaning, and loaders still return early on "0". A test should confirm that a subject stored through `setSubjectId` and then `fetchAttendance` loads with that subject. It should also check that `attendanceAdapter` is the rows adapter after setup, and that sections added as `ClassSectionListModel.Section` end up in `classSections`.